The account and task tests repeat the same setup in several places. Each test that needs a screenshot writes a tiny PNG stub into the activity's cache directory by hand. The account review test also registers the Screenshots documents provider line for line, duplicating what the pick helper already does. Duplicated fixtures like these drift apart over time and make the tests harder to read. I want each piece of setup to exist once and be shared, including with the task test, while every test keeps checking the same behaviour it checks today.

In AccountTest and TaskTest, three places write a PNG stub by hand: the review flow that writes "wx.png", the download flow that writes "download.png", and TaskTest's hand-in flow that writes "shot.png". Each one opens a FileOutputStream on a file in the activity's cache directory and writes four bytes: 0x89 followed by 'P', 'N', 'G'. Separately, the review flow in AccountTest sets up the documents provider inline. It calls Robolectric.setupContentProvider for Screenshots at "test.screenshots", builds a ResolveInfo with a ProviderInfo carrying that authority, adds it to the shadow package manager for DocumentsContract.PROVIDER_INTERFACE, and settles. The private pick helper already runs exactly that sequence before clicking tupic and feeding a result back.

The review flow can't simply call pick. Between clicking tupic and receiving the result, it calls StartApp.grantAtPrompt and inspects the started intent. pick clicks and immediately receives a result with no room for those steps. So instead of bending pick, I'll pull the provider registration into its own helper, offerDocuments(Activity, String). The review flow calls it directly, and pick calls it before doing its click-and-return work. Typing the parameter as Activity rather than WeiXinShenHeAct costs nothing, because the helper only uses getPackageManager.

For the stub, I'll add png(File dir, String name), which writes the same four bytes and returns the File. The review flow only needs the path for Screenshots.path, while the download and task flows need the File itself. Returning the File covers both. The helper throws IOException, so AccountTest needs that import. I'll make png package-private and static rather than private so TaskTest can call AccountTest.png. That lets TaskTest drop its FileOutputStream import. It still needs File because it passes the result to Uri.fromFile. A separate test utility class would be tidier, but a single static helper doesn't justify a new file yet. The tests calling png probably already declare throws Exception, since the inline writes compiled before. That's worth confirming in TaskTest.

There is one ordering subtlety. Before, the review flow wrote the file and set Screenshots.path before registering the provider. With the helpers it still does, because png runs first and offerDocuments follows. Registering a provider twice in one test, as the download flow does by calling pick twice (first with "test.screenshots", then with the downloads authority), behaves exactly as it did before. Each call to pick did the full setup then and still does, so nothing changes there.

No new test is needed. The point is that the existing assertions still hold unchanged: the "failed to get image" toast, the "图片已上传成功" text on addpic in both the download flow and TaskTest, and the review flow's checks on the pick intent. If they all still pass, the refactor preserved the fixture bytes and the provider wiring.